The text selection gesture controller no longer matches the interfaces it uses. The editor, page lookup, page info, quad geometry, selection and listener types have all had methods renamed, and the gesture-handler contract it implements now uses new method names. As a result the controller cannot build or wire up. It needs to be brought in line with those interfaces while keeping its behaviour the same. That behaviour covers handle dragging, moving the whole selection, long-press text dragging, offsets clamped to the page, and listener notifications. Selection editing in the PDF reader depends on this controller.

The controller sits between touch gestures and the text editor. It hit-tests the two handles and moves the start or end handle of a working QuadSelection, using a move radius that scales with zoom. In state 1 it lets the whole selection be translated, with offsets clamped so it stays on the page. Outside state 1, a press that starts on text begins a long-press text drag. It reports each step to a listener. Today it does this through calls like getSelectionQuads, getPageIndex, PageViewUtils.getPageInfo, getPageRect, snapPoint, hitStartHandle, isModified and getOriginalQuad. The types behind those calls now expose different names, so the class has to follow them.

Most of the work is a one-to-one mapping. The live selection is now getBoundsQuads. The overlay already treats that as the live frame and keeps getSelectionQuads for the drag copy, so I have to be careful not to swap those two here. The page comes from PageViewUtils.getPage using editor.getCursorIndex, and its rectangle comes from getBounds. Snapping becomes clampPointInQuad, set becomes copyFrom, moveDragTo becomes moveTo, offset becomes translate, isOnText becomes hitTestText, and hitTest becomes containsPoint. The handle tests are isNearLeftHandle and isNearRightHandle. My own overrides change too: getAnchorPoint becomes getAnchor and getGestureSelection becomes getSelection.

Some of the new names are unclear against what the code actually does. The start and end handle moves are now called scaleBy and rotateBy. The listener callbacks are onBoundsChanged for drag start, onRectMove for drag move, onPointMove for drag end, onQuadTap for handle move, onQuadChanged for handle end, onQuadMove for selection move and onQuadReleased for selection move end. The editor now implements onQuadTap where it had onTouchDown, which suggests it is one of these listeners. I will map each call by the position it held before and not by what its name suggests. The arguments stay exactly as they were, so every receiver gets the same quad, handle index, event and coordinates.

Two spots are not pure renames. The selection no longer offers isModified, so on touch up I decide whether a handle gesture changed anything by comparing the working quad with the editor's live bounds quad. A different quad ends the active handle. This relies on Quad.equals comparing coordinates rather than identity, which still needs a look. With identity equality, every gesture would count as a change. The state 2 long-press path used getOriginalQuad, which is gone. I now test against the live selection's getQuad. This should match unless the original and live quads could differ in state 2, which I should confirm.

I will not add adapter methods that keep the old names. That would leave two parallel vocabularies in the geometry and editor types, and other callers, such as the overlay and the magnifier, are moving to the new names anyway. Following the new interfaces directly keeps a single source of truth.

Tests should pin down several things. Handle 1 and handle 2 are still routed to the right selection methods. Touch points stay clamped to the page bounds during handle moves. Translating the selection is still limited to the page. Touch up with an unchanged working quad does not fire the handle-end callback, and a changed quad does. The long-press path in state 2 starts a drag only when the press lands inside the selection. getAnchor still returns null when nothing is grabbed.